The HTTP helper builds malformed query strings when an object passed as parameters has null or empty public fields. Skipped fields still leave separators behind, so a URL can end up with a leading "&" or with "&&" in the middle. Separately, when the server answers with a non-successful status, and in the request that ignores its reply, the response is never released, so connections can leak over time. The query string should contain exactly one separator between the parameters it actually includes, and every response should be released whether or not it succeeded.

The parameter builder walks the object's public fields through reflection. For every field it appends "&" whenever count is above zero and increments count, whether or not it writes a value. Only fields whose value is non-null and non-empty are written as name=value. So if the first field is null, the next written pair gets a stray leading "&". Two non-empty fields with a null one between them end up joined by "&&". The fix is to make count mean "pairs written so far": both the separator check and the increment move inside the branch that writes a pair. After that, an object whose fields are all empty produces no pairs at all. What the caller puts in front of that empty string (probably a "?") still needs a look to make sure it doesn't dangle.

In the async callbacks, the success branch reads response.body().string(), which consumes and closes the body. The else branch goes straight to dispatchFailure with the error message and never touches the response, so the underlying connection is never returned. One method's onResponse is completely empty, so it leaks on every call. I could wrap each callback in try-with-resources or close in a finally block. That would mean restructuring six near-identical callbacks, and on the success path it would close a body that string() has already closed. Calling response.close() in each failure branch and in the empty onResponse is the smallest change that covers every unclosed path. The success paths stay as they are.

A test for the query builder should use an object whose first field is null, one with a null field between two set ones, and one with every field empty. It should assert there is no leading, trailing or doubled "&". For the callbacks, a mock server returning an error status should show the failure callback firing and no connection leak being reported.